The settings panel code carries noise that hides what it relies on. It casts the pending settings read from `activityRef` to `GameState` even though the reference already yields one. It also null-checks every entry of `symbolItems` when highlighting the chosen symbol and when drawing its frames, although those entries are never empty. This is part of a wider cleanup of the menu panels. The wanted outcome is plainer code with identical behaviour.

Right now `SettingsPanel` reads the pending `GameState` through `game.activityRef.get()` with an explicit `(GameState)` cast. `MenuItem.isChosen` does the same read the same way. Since the reference is typed to hand back a `GameState`, the cast is redundant. I'll drop it in both places so the two readers match. The null check on `activityRef` and the fallback to `game.game.score` stay.

In both the symbol-selection method and the draw pass, every `symbolItems[i]` is wrapped in `if (item != null)`. My understanding is that the array is filled completely when the panel is built, so the guard only implies that a slot can be empty when it can't. I still need to confirm that every slot is populated before either loop can run. If one ever isn't, the change turns a silent skip into a NullPointerException. I'd rather fail loudly than draw a menu with a symbol missing.

The neighbouring panels get the same kind of tidy-up. `getOffsetX`, `getOffsetY` and `refreshScroll` are duplicated in `AyudaPanel` and `GamesPanel`, so they move up into `SlidingPanel`. `MenuItem` recycles its bitmaps through `ImageSprite.recycleBitmap` instead of a private copy.

A test should confirm two things. Choosing a symbol recolours every item while keeping each item's alpha. The frame drawn around the chosen symbol uses `borderPaint`, and every other frame uses `unusedPaint`.